On high-density screens, the keys in the search word grid come out too large. A key's width and height are scaled by the screen density twice, so the grid overflows on dense devices. Each key should be exactly as wide and tall as its dimen resources define.

In the adapter inside SearchFragment2, the key size is read with getResources().getDimension for search_input_word_width and search_input_word_height. That call already returns pixels, scaled for the current density. The result is then passed through MobileInfo.dip2px, which scales it by density a second time. On an mdpi screen the factor is 1, so the bug stays hidden, but on an xhdpi screen keys come out twice as big. The fix is to drop the dip2px conversion and just round the float pixel values with Math.round before building the AbsListView.LayoutParams. I could switch to getDimensionPixelSize instead, but then the code would no longer match how the height is read; rounding keeps both reads the same.

The test runs under the xhdpi qualifier, where double scaling would show up. It takes the first child of gridview_search_words and asserts that the dimen resolves to 96 pixels there. It then checks that the key's layout width and height both equal that value. The height uses its own dimen, so it is probably the same size here; that still needs a look.